The face screens test for album photos stops once the crop screen appears. It checks that the photo is loaded for cropping but never finishes the crop or goes further. So nothing covers the rest of the flow, where the cropped face has its features found and is handed to the basic-info screen to be saved. The test should carry the flow through the crop to that hand-off. A regression there would otherwise go unnoticed.

Right now aFaceFromAnAlbumPhotoIsShownForCropping grants the storage and camera permissions and picks a cached face.jpg. It then asserts that the clip frame (fl_clip) is visible, that the selection area (ll_select) is invisible, and that iv_original holds a drawable. I want it to go on to tap btn_clip_finish and then btn_next. Then it should confirm that MaAiAddFaceBasicActivity is started with a float array under "IT_RESULT_DATA_KEY", which holds the features to be saved. The test's name should say that the face is cropped and its features are found, not only shown.

Robolectric lays out views but does not draw them on its own. The crop view civ_clip probably works out its crop rectangle while it draws, so tapping finish straight away could crop nothing. So I first wait through Host.waitFor until clip.getWidth() is above zero. Then I draw it once onto a Canvas backed by an ARGB_8888 bitmap of that size, which needs the Canvas import. Forcing one draw this way is simpler than building a full rendering path. After the taps, Host.startedOf picks up the next intent. The test should pin down only that the feature array is there, not what its values are, since those depend on the shadowed face engine.